Two problems in the audio cache service. When the downloader fails with a message, the error broadcast puts that message where the track key normally goes, unlike other error broadcasts, so listeners get the layout wrong and cannot tell which track failed. Also, starting a download raises the foreground download notification even when nothing is queued, for example when the track is already cached or caching is off, leaving a stray notification. Error broadcasts should carry the key and message in one layout, and the notification should appear only when a download really starts.

Today, when the downloader reports an error for `keembed`, the service marks the entry ERROR. If an `ERROR_MESSAGE` extra is present, it builds an ERROR broadcast by hand and puts the message into the `FILE` extra. The comment there admits that `broadcastErrorMessage` uses a different layout: message in `ERROR_MESSAGE`, key in `FILE`. Receivers therefore have to handle both. I'll replace the hand-built intent with `broadcastErrorMessage(keembed, errorMessage)`. That gives one layout, and the failing key reaches listeners. The no-message branch keeps calling `broadcastError()`. Any receiver that currently reads the message out of `FILE` for this case needs a look, because it would now get the key there.

In `startDownload`, the `isPending` early return comes first. After that, the foreground notification is built and started at once, before checking for an empty URI, a missing `cacheMap`, an already-cached file or the cache policy. So a call that queues nothing still puts the service in the foreground. I'll start the notification only on the path that actually builds the downloader intent, right before `startService(intent)`. Doing it just before handing off, rather than after, keeps the service in the foreground when the downloader begins its work. I'll rewrite the javadoc to say that each newly queued download starts the notification and adds one to `activeDownloads`. I still need to check that the `activeDownloads` increment, and whatever stops the foreground state, follow the same rule. If the counter were still bumped on calls that queue nothing, the notification could linger or stop at the wrong time.

The policy check calls `CachePolicy.canCache()`, both here and in `deleteCached`. The policy class the project uses exposes `isCacheEnabled()`, which returns true, alongside `isAutoDownloadEnabled()`. So both call sites switch to `isCacheEnabled()`. Behaviour stays the same while the policy returns true. The sibling services are probably being moved onto `LocalBroadcastManager.sendBroadcast` and `setStatus` in the same pass so that everything builds together.

A test should check that a downloader error with a message produces an ERROR broadcast whose `FILE` holds the track key and whose `ERROR_MESSAGE` holds the text. With no message, the plain error broadcast should still go out. It should also confirm that `startDownload` starts no foreground notification for a pending URI, an empty or null URI, or an already-cached file. Finally, it should check that the notification is started before the downloader service for a newly queued URI, and that the URI is then marked pending.